The help-center sub-category screen applies the shared activity UI configuration (top bar colour and height, title text, the right-hand "contact us" button, the back icon), but it asks that configuration object for its values under names that differ from the ones the other screens use. The screen therefore probably fails to build against the configuration class. It should read the same settings as the sibling screens, keep honouring the same "leave default" marker values, and style its top bar just as the parent help-center screen and feedback detail screen do.

In the styling block of HelpCenterTypeChildActivity, each setting from kf5ActivityUiConfig is applied only when it differs from its marker. The background colour is compared with ActivityUIConfigParamData.COLOR_TITLE_DARK. The height is applied only when above 0. The title text colour is compared with -1 and its size with 22. The right text colour resource must be above 0, the right text size is compared with 20, and the background and back-image resources with 0. The logic is fine. The problem is the accessor names it calls: getTopBarBackgroundColor, getTopBarHeight, getRightBtnTextColorResId, getRightBtnTextSize and getRightBtnBackgroundResId. The parent HelpCenterTypeActivity, FeedBackDetailsActivity and LinkUrlActivity are all being moved onto one naming: getTitleColor, getTitleBarHeight, getRightTextColorResId, getRightTextSize and getRightBackgroundResId. So the names this screen uses probably do not match what the configuration class exposes.

I am aligning this screen's calls with those names. I am not adding aliases on the configuration class for every spelling the activities happen to use. Aliases would leave several names for one setting, and the screens would keep drifting apart. I leave getTitleTextColor, getTitleTextSize and getBackImageResId as they are, because they already match the shared naming. I keep the marker values and guard conditions unchanged, so a default configuration still leaves the layout's own styling alone.

One edge case stays as it is. The right text colour check calls getResources().getColorStateList on the id inside the condition and then again when applying it. An id above 0 that is not a real resource throws there. In the parent screen a comment says a catch then skips every later setting, and this block probably behaves the same way. Renaming does not change that. I also still need to check that the remaining screens not yet touched use the same accessor names. The parent screen's list view call is also being renamed to initFooterView, so I should make sure this screen does not use the old list view name either.

A test should build the screen with a default configuration and confirm that the top bar, title, "contact us" button and back icon keep their layout values. It should then set a non-default colour, a positive height, a text colour resource, a right text size and background and back-image resources, and check that each one reaches topLayout, tvTitle, tvConnectUs and imgBack. A height of 0 or below must leave the layout height unchanged.